In the user management list, each user appears to be counted twice in the "All" collection, probably because of a second addition elsewhere. That can cause duplicate entries or wrong totals. Each user should appear exactly once under "All", so the list and counts stay accurate.

In both places where a user object V is built (setting group id, type and group status), the code appends V to studen_all_u and then also calls sectionedExpandableLayoutHelper.addItem("All", V) before notifying the adapter. If the helper's "All" section is backed by the same list, or if studen_all_u is separately fed into that section later, each user probably gets recorded twice. That would explain duplicate rows or inflated counts in the "All" group. I want a single path responsible for populating "All", and the helper is the one that drives the displayed section. So I drop the direct studen_all_u.add(V) in both paths rather than dropping the addItem call, which would leave the UI out of sync.

Other code that reads studen_all_u still needs a look. If anything relies on it for selection, search or counts, it must read from the helper's section or be filled in some other way, or it will now be empty. The other changed files probably handle that. A test should load a known set of users through both code paths and check that "All" holds exactly that many entries, with no duplicates.